SyncAction's names make the code hard to follow. The view model field is called `screen`, the album is called `item`, and the locals are `hostId`, `switchedState` and `listAlbumState`, none of which say what they hold. The class comment also says kind 1 opens the "list view with a null index", but that branch turns on the grid view. I want the field, parameter and local names to match what they are and to match the sibling action classes, and the comment corrected, so readers stop being misled. Behaviour must not change.

SyncAction is a Function0 with a `kind` switch. Kinds 0, 2 and 3 each build a `Summary` from the album's key and set it on the view model's `authState`. Kind 1 writes `gridView = true` into the SharedPreferences behind `repository.e`, then sets a `GridKey` with the album key and a null focus. Every other kind wraps the key in a one-element list and sets the status text "Syncing with the PC…". Before setting the text it builds a `SortActions` with 16, and it then launches a `SyncAllTask` on the view model's scope. The logic is fine. The problem is the vocabulary. A `MainViewModel` is called `screen` in one place and `hostId` in another. An `Album` is called `item`. The kind 1 local is `listAlbumState` even though it is a grid key. The class comment repeats the "list view" mistake.

The fix is a pure rename. The fields and constructor parameters become `viewModel` and `album`, and the locals become `summary`, `gridKey` and `viewModel`. The comment should say the grid view opens with a null focus. I'm using the same names the neighbouring classes are moving to, such as MoveAlbumsAction, SelectionUpdater2 and PhotoLoader, so that `viewModel` means the same thing in every action. I also considered folding cases 0, 2 and 3 into one fall-through branch, because they are identical. I'm leaving the structure alone so this stays a naming change with nothing to review beyond the names. The `e` field on the repository is oddly named, but its meaning is unclear to me from here, so I'm not touching it.

A few Java details need care. Cases 0, 2 and 3 now each declare a local `summary`. That compiles because every case body sits in its own braces. In case 1 and the default branch the local `viewModel` shadows the field of the same name. That is legal, and the initializer reads `this.viewModel` explicitly, so it still picks up the field. The constructor keeps its parameter order of view model, album, kind, so callers that pass arguments by position are unaffected.

The fields are public, so any code that reads `syncAction.screen` or `syncAction.item` directly will stop compiling. I still need to search the project for such accesses and for anything reflective that depends on these field names. Related action classes are being renamed together, and those call sites should be updated in the same pass.

Since behaviour shouldn't move, a test should pin down the current outcomes per kind. Kinds 0, 2 and 3 should each leave a `Summary` with the album's key in `authState`. Kind 1 should store `gridView` as true and set a `GridKey` with that key and a null focus. Any other kind should have the status text set before the sync task is launched, with a one-element key list. These checks should pass before and after the rename.